The callback for showing a string-resource message spells its parameter "souceId", and the Gson factory method is named "dataFormatGson" although it formats dates. These misspellings mislead readers and callers. The wanted outcome is names that say what they mean: sourceId and dateFormatGson. Behaviour stays unchanged.

In FragmentLoadingToastAndDialogAction, msg(souceId, flag) looks up getString(souceId). It shows it with RxToast.showToast for MsgShowFlag.TOAST_SHOW or with RxToast.warning for TOAST_SHOW_WARNING, and it ignores any other flag. The parameter name is a typo. The same typo sits in the MsgFromSourceIDCallBack interface and in its doc comment. I am renaming the parameter in the interface, the override, its KDoc and both getString calls together, so they read consistently. Kotlin named arguments would make an interface/override name mismatch confusing, so the two should match. Logic and flag handling stay the same.

While I'm fixing names, ObjectFactory.dataFormatGson is also misnamed. It builds a Gson with the date format "yyyy-MM-dd HH:mm:ss", so dateFormatGson is right. This is a public method rename, not a parameter rename, so every caller must move with it. That covers FragmentMore's delAccaunt call and the two completePersonalInfo calls in FragmentPersonalInfo. Any other callers still need a project-wide search. No behaviour changes, so the main check is that everything compiles. Any existing test around toast display or serialized dates should pass unchanged.